The home game screen calls several helpers whose names are unclear and do not match the public APIs of the libraries the project depends on. These include the app-context accessor, the page router, the refresh layout's load-more and finish calls, and the tab gradient colour setters. This keeps the screen from building cleanly against the standard library releases, and it makes the code hard to read and maintain. The screen should use each library's documented API directly, matching what the neighbouring main, mine and SVGA code is moving to. Visible behaviour must stay exactly the same.

Right now the fragment gets its application context through `Ocio.iOQQ0()` wherever it asks `DownloadManager` for a zip or local path keyed by `gameType` plus "_2". It routes to the lottery and game webview pages through an `unnamed.Router` singleton. It configures and stops the refresh layout with `cOoi0O(false)` and `GQQ()`. It recolours tab backgrounds through `shapeBuilder?.setStartColor`/`setEndColor` before calling `into(this)`. None of these names says what it does. The calls that depend on the third-party libraries don't line up with those libraries' public surfaces, so the screen is tied to something other than the published utilcode, ARouter, BRV and shape-view APIs.

The need is to express each call in the library's own terms. The context becomes `Utils.getApp()` from utilcode. Routing goes through `ARouter.getInstance().build(...)`, and the project already imports ARouter's `Route` annotation elsewhere. On `pageLayout`, load-more is disabled with `setEnableLoadMore(false)` and the refresh is ended with `finish()` once the `gameHome` observer fires. The gradient endpoints on `ShapeRelativeLayout` are set with `setShapeGradientStartColor`/`setShapeGradientEndColor`. The main activity, the mine fragment and the SVGA play manager are being moved the same way: `Ocio` to `Utils`, `Router` to `ARouter`, and in the activity the event bus to greenrobot's `EventBus`. Doing this fragment in the same pass keeps the module consistent.

I could keep a thin `Router` wrapper that delegates to ARouter and only rename its internals. The other files import `ARouter` directly, though, and a wrapper adds nothing. A wrapper would also leave two ways to navigate. So I'll swap the import and keep the call shapes as they are: `build(path)`, the `withString("type", "vnd")` and `withString("KEY_GAME_ID", ...)` extras, and `navigation(context, NoopNavigationCallback())` for the webview. The lottery route stays a plain `navigation()`.

There are edge cases to check. `Utils.getApp()` needs utilcode initialised before this fragment runs, which is probably handled at application start, but I should confirm it. Otherwise the download path calls would fail. The path strings must stay byte-identical. The comments note that `onGameClick` and the download branch both build the "_2" keys, so only the context argument may change and the key expressions stay untouched. `finish()` with no arguments has to match what the old no-argument call did: stop the refresh indicator without turning load-more back on. I want to check its defaults in the page layout library, because `setEnableLoadMore(false)` is only called once during setup.

The shape builder needs the same care. The selected tab uses `color_F77833` to `color_F22948`, and the reset tabs use `color_F2F0F5` at both ends. Those colours and the `into(this)` that applies them stay unchanged. The rest of `resetTabStyles`, like the `ivPre` tint to `color_7662A6`, needs no edits.

A check should pin down the following. The module compiles without the old imports. Tapping the "turntable" item still opens "/app/activity/lottery". A non-local game still opens "/app/activity/gameWebview" with the same extras. Pull-to-refresh on the home page stops its spinner once data arrives, and load-more stays disabled. Selecting a tab gives it the orange-to-red gradient, and resetting gives the others the flat light background. The zip and local paths computed for a given `gameType` match what was computed before, so already-downloaded games are still found and not fetched again.